The panel effect builds its pulse animation three times over: one copy is kept in a local variable for the first pulse sprite, and the second and third sprites each repeat the same long move, scale and fade expression inline. The comment says each of the three sprites runs its own repeat action, but the code only makes that true by duplication. Any tweak to the pulse (distance, duration, scale) has to be made in three places, and they can quietly drift apart. I want one definition of the pulse that every sprite shares, with each sprite still getting its own action and the visible animation left exactly as it is.

Right now the constructor of `PanelEffect` builds a `RepeatAction.forever` over a sequence. That sequence is a `Parallel` of `ReusableMoveTo.create2(0.6F, Engine.scaleWidth(-70), 0.0F)`, `ScaleTo.create(0.6F, 3.0F)` and `FadeOut.create(0.6F)`, followed by a `CallbackAction` wrapping `new PanelStart(this)`. That instance is stored in `repeataction` and handed to `bitmapsprite1.scheduleUpdate`. For `bitmapsprite2` and `bitmapsprite3` the same expression is written out again in full, wrapped in a `Sequence` after a 0.2 s or 0.4 s `Delay` and passed to `bindAction`. The local variable is used only once, so nothing is actually shared today. The problem is the triplicated text, plus a comment that sits above a variable even though it describes all three sprites.

The fix I want is a small private method on the class that returns a fresh `RepeatAction` each time it is called. Each call site then takes its own copy. I am choosing a factory over the tempting alternative of hoisting one instance and passing it to all three sprites. Actions like the move and fade probably carry per-run state tied to the node they drive, and the callback wraps a `PanelStart` per chain. Sharing one instance across three sprites would likely break the staggered pulses, so every call must build new `Parallel`, `CallbackAction` and `PanelStart` objects, just as the inline copies do now. The comment about each sprite having its own action and `PanelStart` resetting the sprite after each 0.6 s pass moves onto the method, where it is accurate.

I leave everything else alone. The first sprite keeps using `scheduleUpdate` while the other two keep `bindAction` with their delays. I am not changing how that difference behaves; whether it is intended still needs a look on its own. The positions, z orders, the 0.2 s and 0.4 s offsets, and `scene.addChild(this, 100.0F)` stay as they are. `Engine.scaleWidth(-70)` is now evaluated per call rather than per inline copy, which comes to the same number of evaluations. No other file needs to change, since the method is private.

A test should pin down that the three pulse sprites receive distinct action instances rather than one shared object. It should also check that each still moves by the scaled -70 width over 0.6 s while scaling to 3.0 and fading out, with the second and third starting 0.2 s and 0.4 s after the first. Finally, it should confirm the callback fires after each pass and resets the sprite, so the loop keeps repeating.